In SearchPanel, the field holding the name of the form file used to build the add panels is called `userName`. That name suggests a user's login, so the code reads wrongly. The field should be named for what it actually holds, with behaviour left unchanged.

The private field `userName` in SearchPanel is documented as the name of the form file used to build the add panels. It is set in the constructor from `app.getAddPanelsFile()` and passed to `new EditPanel(...)` in `createEditPanel`. The value is a file name, and the field name says otherwise. Anyone reading `createEditPanel` would think EditPanel takes a user's name, which makes the code easy to misuse when it is extended.

The fix is a pure rename to `addPanelsFile`, which matches both the getter it is filled from and the existing javadoc. The field is private, so only uses inside this class need updating: the assignment in the constructor and the argument in `createEditPanel`. I still need to check the rest of the class for any other reference to `userName`. Behaviour stays the same. A test only needs to confirm that the class compiles and that `createEditPanel` still builds an EditPanel from the app's add-panels file.